The room screens test only checks that the "Scan a room QR code" action exists. It never checks what happens when it is tapped. We want coverage showing that scanning without camera permission tells the user that camera access is off and that they can allow it in Settings.

Today the lobby test in RoomScreensTest asserts `actions.containsKey("Scan a room QR code")` and moves on to "Join with a code". The scan path itself goes untested. If permission handling breaks, or the denied-camera message changes, nothing in this test notices. Robolectric grants no runtime permissions by default, so tapping scan in the test environment should land on the denied state. I can assert on that state without mocking a camera or a permission dialog.

I replace the existence check with `tap(activity, "Scan a room QR code")`. Tapping also proves the action exists, because tap probably fails on a missing key. I then assert that the content texts include "Camera access is off. Allow it in Settings to scan codes." A comment notes that the result depends on Robolectric refusing the permission. One thing still needs checking: after this tap, the following "Join with a code" tap must still find its action. That depends on whether the camera-access card replaces the lobby actions or sits beside them.